The deflating sink hard-codes 8192 as the end of a segment when it deflates into the tail segment. The capacity should come from the segment size the buffer library itself defines, so the two cannot drift apart and silently overrun or under-fill segments.

In WrappedSink, the deflate loop writes compressed output straight into a segment's data array. It starts at s.limit and passes 8192 - s.limit as the length. That literal only works while it matches the real segment capacity. If the segment size ever differs, deflate either writes past what the segment is meant to hold or leaves space unused. The existing comment also ties the logic to "8192 bytes", so it carries the same assumption. Segment exposes a SIZE constant, so I import F6.Segment and compute the length as Segment.SIZE - s.limit. I prefer that to reading s.data.size, because the segment's nominal capacity is what the pool and buffer arithmetic are built around.

Behaviour is unchanged while SIZE is 8192. A test should still check that deflating across several segments gives output that inflates back to the input, both with and without syncFlush. The closed-deflater NullPointerException path stays as it is. The ApkInstaller loop is moving to DEFAULT_BUFFER_SIZE in the same spirit, so other hard-coded 8192 values probably deserve a look.